The profile editor's result consumer, like several sibling view-state consumers, refers to its reactive callback contract and its null and equality checks through short, unclear names (an interface `f` with a method `a`, and helpers on `j`). A reader cannot tell what contract the class fulfils or what the checks do. These classes should be expressed against the standard RxJava consumer interface and Kotlin's intrinsic check helpers under their real names. What the screen does for each view state must not change.

Right now `ProfileEditorResultConsumer` implements `f` and overrides `a(Object)`. It casts the argument to `ViewState`, null-checks `requireActivity()` through `j.d`, and compares states with `j.a`. It shows the full-screen progress only for `ContentState` and dismisses it for every other state. After that, `IdleState` calls `navigateBack()`, and an `ErrorState` shows a snackbar whose retry action calls `ProfileEditorSettingsCallback`. The logic is fine. What gets in the way is that the names say nothing. The same pattern appears in the foot selection observers, the profile link consumer and `LinkStatusConsumer`, so I'll move them all together to keep the codebase consistent.

In this file I'll replace the two short imports with `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. A few sibling files use fully qualified names inline. This file already relies on imports, so I'll keep its import style, which also keeps the call sites short. The interface change and the method rename have to happen together. The `@Override` on `accept` only compiles once the class implements `Consumer`, and `a` would no longer satisfy anything. The `j.d` call becomes `checkNotNullExpressionValue` with the same message string, and `j.a` becomes `areEqual`. I expect `areEqual` to behave as a null-safe equals. That is worth confirming, because the branch taken for each state depends on it. Anything that subscribes these consumers or calls `a` directly probably needs a look, since the type the subscribe call sees will change.

A test should pin down the per-state behaviour rather than the plumbing. `ContentState` should show progress and do nothing else. `IdleState` should dismiss the progress and navigate back once. An `ErrorState` should dismiss the progress and show one snackbar using `settings_profile_screen_personal_update_error_bodytext` with a retry action. Any other state should only dismiss the progress.